The interstitial ad implementation cannot be used today. Its readiness check, ad-info getter and the bid win/loss hooks all throw instead of answering. The mediation layer therefore cannot ask whether an interstitial is loaded, cannot read its config, and cannot report auction results. The class also no longer matches the load-listener and holder APIs that the reward, splash and render code now use. I want the interstitial to report readiness and config, forward win/loss, and deliver load success and failure through the same listener callbacks as the other formats, so it builds and behaves consistently.

Right now `isReady`, `getAdInfo`, `onWon` and `onLost` each just `throw null`. Any caller that polls readiness or reports an auction outcome crashes, or at best lands in a catch block. The base class already carries what these need. `isActive` is set true on a successful load, `sessionRecord` is the config item, and `reportBidWin`/`reportBidLoss` exist for bidding. So the fix is to delegate to them, the way the splash wrapper does now, rather than add new state to this class.

The load path still calls `onLoadSuccess` and `onLoadFailed` on `AdLoadListener`. The reward ad now uses `onAdLoaded` and `onAdLoadError`, and the render listener uses `onAdLoadError`, so the interstitial has to switch to those names. Otherwise it falls out of step with how the other formats report load results. The order where `isActive` is set before `onAdLoaded` stays as it is, and I'll update the comment to match, so a `show()` called inside the callback still sees the ad as ready. On destroy, the holder's `setActiveLoader(null)` becomes `setListener(null)`, which matches the new `AdManagerHolder` and the native container. The posted detach and cleanup tasks move to `TaskRunnable` and `ViewCleanupTask`. I still need to confirm those tasks do the same detach and cleanup work.

One edge case is in the load-success path. `skipEnabled = platData.isFull` probably unboxes a `Boolean` that can be null, which would throw and skip the success callback. `Boolean.TRUE.equals(...)` treats null as false, the same approach `BaseAdView` now takes with `isHot`. When `platData` itself is null, `skipEnabled` and `skipDelay` keep their earlier values, as before.

Tests should check the following:
- `isReady` is false before a load and true after a successful one.
- `getAdInfo` returns the session record.
- `onWon` and `onLost` hit the base report methods without throwing.
- A null `isFull` yields `skipEnabled == false` and still fires `onAdLoaded`.
- The wrong-response-type path calls `onAdLoadError` with the `ADX_RESP_TYPE_ERROR` code and message.